The configuration request test is flaky. In a full run, the test drive's confirmation sometimes never appears, because it is queued behind the still-visible offer confirmation. The test should reliably reach and verify the test drive confirmation so the suite stops failing intermittently.

Right now the test waits until the offer confirmation title appears after addressAndNotes for "Agrar Service Sued". It then opens the detail again, clicks the footer, and fills in address and notes for "Landtechnik Nord". Nothing waits for the offer confirmation to go away first. If the next confirmation is queued behind the one still on screen, it probably never shows while the test is looking for it. That fits the failure only turning up in full runs, where timing differs.

My fix is to wait until the offer's confirmation text is gone before starting the test drive. I'll keep the title string in a local variable so the appearance wait and the disappearance wait check the same text. Device.runUntil polls until the title is no longer among AppHost.visibleTexts(activity). A fixed sleep or another AppHost.settle() would be weaker, because neither waits for that specific condition. I'll also update the comment to explain why the wait is needed.